In the crash-logging block of PurchaseFlow, the even-count bound that builds the key/value details string is held in a single-letter variable, `l`. It reads almost like the digit 1 in `l - 2` and `i < l`. Give it a descriptive name so the loop bounds are obvious at a glance, with no change in behaviour.

The code takes the length of `details` and rounds it down to an even number, which the comment explains keeps `details[i + 1]` in range. It stores that in `l`. If `l` is below 2, it logs only the tag and description to Crashlytics. Otherwise it walks the array in steps of two, building "key: value" pairs and adding ", " after every pair except the last, tested by `i != l - 2`. The logic is correct, but `l` is hard to tell apart from `1` in `l - 2` and `i < l`. That is a real risk in bounds code that someone may later edit. The fix is a pure rename to `evenCount` at every use.

I keep the rounding expression and the comment as they are. The comment already explains the intent, and a rename is the smallest change that fixes readability. There are no edge cases to revisit. An odd-length array still drops its trailing element, and a one-element array still takes the short path. Existing tests should pass as they are. If anything pins this down, it is output equality for even, odd and single-element arrays.